The code that writes SQL NULLs through setNull passes raw integers as the JDBC type code: -2 for the scan blob columns, and 4, 5, 12, 91 and 93 elsewhere. The numbers only make sense with a lookup, and the nearby comments have to explain them. Some comments even read as if the number itself were the stored value. Every such call should name its JDBC type in a readable way, so that a reader can see what is meant without memorising type codes. The behaviour should stay exactly the same.

In this scan store class, the insert path and resetScanFiles call setNull with -2 for the tifffile and recfile parameters. The insert does this when either file is missing or cannot be opened. resetScanFiles does it when it clears both blobs for a course. The comment calls -2 "the same marker resetScanFiles writes", as if -2 were data. It is actually the JDBC type code passed to setNull, and -2 is java.sql.Types.BINARY. The columns get plain SQL NULL. The same pattern shows up across the other writers: 4 for INTEGER, 5 for SMALLINT, 12 for VARCHAR, 91 for DATE and 93 for TIMESTAMP.

The fix is to replace each literal with its named constant from java.sql.Types. That is the same idiom Evaluation already uses in `setNull(3, Types.INTEGER)`, so it is the obvious choice over inventing local constants or helper methods. The constant values equal the literals, so drivers receive identical arguments and nothing observable changes. I need to import java.sql.Types where it is missing, including this file. Some files, such as CatalogCreator, use the fully qualified name instead, which works just as well. I map each number carefully, and -2 in particular must become BINARY and not VARBINARY or BLOB. The misleading comments ("stored as 4", "written as the int 91", "set to -2") probably deserve a look too, since they describe the type code as a value.

Behaviour does not change, so the existing tests should already cover it. If I add one, it should check that a scan inserted without both files has both blob columns NULL, and that resetScanFiles leaves them NULL.